If a loading task finishes after the user has already left the screen, the app crashes. It tries to look up the "add" button in a fragment that no longer has a view. A finished load should quietly skip redrawing when the screen is gone, and not crash.

When the task completes, it dismisses the fragment's progressDialog if there is one and nulls the field. It then calls this.fragment.getView().findViewById(R.id.add) to check whether the "add" button is visible, which tells it the fragment is not in edit mode. If the user navigated away while the worker thread was still running, getView() returns null and this throws a NullPointerException. The dialog handling should still run regardless, so the dialog doesn't leak.

The simplest fix is to check for a null view after the dialog cleanup and return early, since there is nothing to redraw. I could cancel the task when the fragment is destroyed, but that lives elsewhere and can still race with completion, so the guard is needed anyway. I'm also rewording the onItemsReady comment to say it gets the list the subclass returns. A test should finish a task against a fragment whose view is null, and check that there is no crash and the dialog is dismissed.